The player's media-action listener has callback names that don't match what they mean. The next button calls onPlayEnded, previous calls onPlayPaused, quality calls onPlayStarted, and the fullscreen toggle calls onPlaybackChanged. Anyone wiring up controls is misled. The callbacks should be named for the user actions they report.

Today MainActivity's anonymous PlayerView.MediaActionListener does the right things under the wrong names. onPlayEnded advances with playAdjacent(true, "next pressed"), onPlayPaused goes back, and onPlayStarted opens VideoQualityFragment. onPlaybackChanged is empty, yet setFullscreenState feeds it the fullscreen flag as "isPlaying". The controllers follow the same pattern. pause() calls onPrepared, play() calls onBuffering, and the closed-captions toggle calls onFullscreenChange. The names look like player lifecycle events, but the calls carry button actions.

I am renaming the eight action members of the abstract class to the action each carries: onActionNext, onActionPrevious, onActionQuality, onActionFullScreen(fullscreen, captionsDetected), onActionPause, onActionResume, onActionPlay and onActionClosedCaptions. This is a rename only, so every dispatch must still reach the same handler.

The Kotlin implementers change together: the HSTv fragment, the Mini and Fs controller bases, and the quality click handler in the Fs controller. In this activity only the overrides change. Because each override carries @Override, any rename I miss fails to compile, which is the check I rely on here.

A test should press next, previous and quality and confirm each still reaches the same playAdjacent call or quality dialog as before.